OrderMessageHandler starts background requests tied to a SupportFragment, but nothing cancels them when that fragment is destroyed. Responses can then arrive and touch a dead fragment, which can crash or leak. Pending work should stop automatically when the owning fragment goes away.

OrderMessageHandler holds a CompositeSubscription named subscriptions and receives its SupportFragment through the constructor. Nothing ever clears that subscription set. Any Rx request still in flight when the fragment is torn down keeps running and delivers its result on the main thread through AndroidSchedulers. By then the callbacks are probably referencing a fragment or context that no longer exists, and the chain holds on to the handler and the fragment. I could add an explicit release method for the fragment to call in onDestroy. That depends on every caller remembering to call it. Instead I'll have the handler watch supportFragment.lifecycle itself from its init block and clear subscriptions on ON_DESTROY. This needs the Lifecycle and LifecycleEventObserver imports and no changes in other code.

I'm using clear() and not unsubscribe() so the composite stays usable. That matters if this handler instance is ever reused. The observer is added in init, so the fragment must already be constructed, which it is because it's passed in. One thing still needs a look: if the handler is created after the fragment is already destroyed, LifecycleRegistry doesn't dispatch ON_DESTROY to new observers, so the clear wouldn't fire. I should check whether callers can do that. A test should confirm that moving the fragment to DESTROYED unsubscribes a pending subscription.